The share utility object lacks two helpers that share platforms need. One shrinks an image file that is over a platform's size limit. The other supplies the host app's own icon as a bitmap. Today callers have no shared way to get a within-limit image or the app icon, so each platform would have to roll its own or fail. We want a utility that returns the original path when the file already fits, or a smaller JPEG copy that fits. We also want one that returns the app icon as a bitmap. Each should return null when it cannot deliver.

The utility object currently ends with the metadata key/value helper. It already imports Bitmap, FileProvider and ByteArrayOutputStream and has byteArrayToFile, but nothing compresses an image or renders the app icon. I'm adding both as @JvmStatic functions on the object so Java and Kotlin callers alike can reach them. Another file now imports Utils from a different package, so I probably need to check that every platform caller resolves to this object.

For compression, a missing file gives null and a file at or under the limit gives its own path unchanged, with no decoding. Otherwise I decode with BitmapFactory.decodeFile, returning null if that fails. Then I re-encode as JPEG starting at quality 90, dropping by 20 down to 10, and write the first result within the limit to a "compressed_"-prefixed .jpg beside the original. If even quality 10 is too big, I return null instead of handing back an oversized file. I'm not scaling dimensions here. A very large image may never fit, and that null case needs to be handled by callers. Sizes are measured in memory, so only the winning attempt touches disk.

For the icon, getApplicationIcon can throw NameNotFoundException, which I turn into null. Adaptive or colour drawables may report a non-positive intrinsic size, so I fall back to 96 for that dimension before creating an ARGB_8888 bitmap and drawing into a Canvas. Tests should cover these cases: the passthrough when the file is under the limit, null for a missing path, a returned file no larger than the limit, null when no quality fits, and an icon bitmap with a 96 dimension when the intrinsic size is unset.